The factory that builds InviteGuestViewModel still passes its dependencies under old parameter names (screenCallbacks, createInvite, editInvite, and so on). The view model's constructor now expects different names, so the factory has to be brought back in line for the screen to compile and construct correctly.

The factory object InviteGuestViewModelFactory reads invitationId from the args and then resolves each dependency from the Koin scope by type. It hands them to the view model as named arguments. The view model's constructor has probably been reworked so its parameters are now named inviteNavigator, createInvitationUseCase, editInvitationUseCase, invitationRepository, myInvitationListRepository and companySettingsAllAsVipsRepository. The old names no longer match, which breaks the call. I keep the same scope.get types and only change the argument labels. Changing the resolved types as well would mean also changing what the Koin module registers, and I want this step to stay a pure rename. Pairing each new name with the right type matters most, because named arguments will compile as long as the types line up. That means a mixed-up pairing between two parameters of the same type would go unnoticed. Several pairings read oddly, such as InvitationEditorViewModel being passed as invitationRepository, so I still need to check each one against the constructor. A test should build the view model through this factory with a test scope and confirm each collaborator reaches the intended parameter.